Closing the main shell does not fully disconnect it. After the activity is destroyed it can still be registered on the event bus, and network requests started by the Find, Shop Car and Me tabs can still deliver their answers once the screen is gone. A late answer then lands on an activity and fragments that no longer exist, which can crash the app or keep the dead activity in memory. Once the shell is closed it should get no more events and react to no more answers, and nothing should crash when those answers arrive later.

Right now MainActivity's onDestroy calls super.onDestroy() and then MobclickAgent.onPause(this), and does nothing else. It never unregisters from EventBus, even though the activity probably registers itself during setup. So the default bus keeps a reference to the destroyed activity and keeps handing it events. The tab fragments also start network work on Rx new-thread schedulers. If an answer comes back after the shell is torn down, its callback probably runs on the main looper against views or state that are already gone.

The cleanest fix in the activity is to unregister from EventBus in onDestroy, so registration and release match over the lifecycle. I am choosing onDestroy over onStop or onPause because a stopped shell that is still alive may need its events, for example when the user comes back from another screen. The rule I want is "destroyed means deaf", not "hidden means deaf". The answers that arrive too late are a separate problem, and the fragments behind the Find, Shop Car and Me tabs still need a look. Their pending requests probably need to be disposed, or their callbacks need to check that the screen is still alive, so that a late result is dropped and does not touch dead UI.

One edge case is timing. The answer has to arrive after destroy, not before it, or the bug is never exercised. Another is that background threads may still be finishing while the main looper is drained, so a crash could be missed. A failure on the main looper would also be thrown on the test thread under Robolectric rather than reported in a clear way.

The test should pin this down from start to finish. It logs in and starts a server that holds every reply until a latch is released. It sets an uncaught-exception handler on the current thread to record any crash. It builds MainActivity, taps the three tabs so their requests are in flight, then pauses, stops and destroys it. It asserts that EventBus no longer has the activity registered. Then it releases the replies, waits until no thread named with the RxNewThread prefix remains, and idles the main looper for three seconds. Finally it asserts that nothing crashed, and it always restores the handler and stops the server.